FlowFactory's public surface is hard to use from the chart code. Its constructor, its `context` field and its `load` method are declared with opaque placeholder types instead of the real ones: a date, a temporal amount and a coroutine continuation. The Kotlin chart builder needs to pass an `OffsetDateTime` end time and the axis's amount directly, and then read back points, raw points and dispose. The raw-points and dispose hooks it gets back should be plain callables bound to the series. The clipping and zone-split behaviour should stay the same.

Today FlowFactory declares `context` as `n_2`. Its date constructor takes `j_2`, and `load` takes a `c_2` continuation. None of these names says what the value is. The kind-2 path reads `timeHelper` as an `OffsetDateTime` and calls `subtractFrom` on `context`, so `context` is really a `TemporalAmount`, and the continuation is really `kotlin.coroutines.Continuation`. The chart builder wants to build the factory from an `OffsetDateTime` and `axis.contextHolder`. With the current signatures it cannot do that without casts through types that mean nothing, so I am retyping the fields, both constructors and `load` to the real types.

The second problem is how the raw-points and dispose hooks are built. Each branch constructs an `ActionAdapter` with a class, a method name, a JVM signature string and a trailing integer (0/1 in kind 0, 12/13 in the default branch). That integer ties this class to a shared dispatch table that other providers also index into. A method reference `dataSeriesList::getRawDataPoints` and a lambda that calls `dispose()` say the same thing directly, and they still bind to the series rather than to the derived sequence. `RangeDataProvider` and `SeriesProvider` are moving to `Function0` in the same way, so `DataPair` probably already accepts `Function0` there. The dispose lambda must return `Unit.INSTANCE`, because a Java lambda for `Function0` has to return a value.

For kind 0 I want `ZoneSplitCoroutine` to hand back its `Sequence` itself. That is cleaner than passing a null continuation and wrapping the result in `o_2`. `DataFlowSource` does the same with `ZoneRangeMerger.merge()`. I still need to confirm that `ZoneSplitCoroutine` has a two-argument constructor and a `split()` method returning a `Sequence`. The default branch keeps wrapping `DataPointCollector` in `o_2`. That collector has the compiled sequence-block shape of (scope, continuation) and ignores the continuation argument of its constructor, so only the hooks change there. Case 1 and the branch that re-enters through `new FlowFactory((DeserializationContext) this.timeHelper, this.context, 0)` only pick up the new parameter types.

The kind-2 edge cases live in the collector, but they depend on the types being right. When the date is null, the end becomes the newest point's key. When the amount is null, the window has no start. Points after the end are skipped, and the walk stops at the first point before `end` minus the amount. If `context` were left as an opaque type, the `subtractFrom` call and the cast to `OffsetDateTime` would be guesses. Kind 0 keeps combining this factory's `context` with the series' `timeHelper` in a new `DataContext`, and the default branch keeps reusing `dataSeriesList.context` as it is.

Tests should cover kind-2 clipping on a newest-first series. With a date and an amount, the result should drop points newer than the date and stop before date minus amount. With a null date, the window should anchor at the newest point. With a null amount, nothing should be cut at the start. For every kind, the returned pair's raw-points function should return the source series' raw list, and invoking dispose should call the source series' `dispose`. A further check should confirm that kind 0's context carries this factory's amount alongside the series' `timeHelper`.